ES data sync produces documents that are missing most of their field values: only the record id is loaded from the index entity, so the mapped fields come out empty. Date fields are also indexed as "date" with no format, so the "yyyy-MM-dd HH:mm:ss" strings we send may be rejected. Synced documents should carry every mapped value, and dates should index cleanly.

Right now the sync loads records from the index entity with a select list of just "id". EsFieldMapping.valueOf then reads each mapping field off those records. For nested fields it reads every nest of each entry row. None of those properties were selected, so the values are missing. I want each mapping to report the properties it reads. That is its mappingField for a plain field, or mappingField, a dot and each nest name for a nested one. EsConfig can then join id and all of these, de-duplicated, into the select string. Keeping the list inside the mapping means it stays next to valueOf and cannot drift from it. Loading the whole entity would also work, but it is heavier.

Dates are written as "yyyy-MM-dd HH:mm:ss", while the "date" property carries no format. ES's default format probably won't accept that string. I'll share one constant between the mapping's "format" and the SimpleDateFormat in valueOf, so the two always agree. The bulk call also needs changing. The lines should be built before the index is deleted. Then a bad filter or a missing primary key fails without wiping the existing index. A test should check that the documents and mappings survive such a failure.